The newsletter icon repository, like its sibling repositories, refers to its database, its null checks and its result holder through short, unclear names. Examples are a database type called f_2, a check routine j.b, and a holder l.b_2 whose value sits in a field named a. That makes insert hard to follow: a reader cannot tell that the dao call runs inside a database transaction, or how the new row id comes back. Rename these to the real Room and Kotlin runtime names that mean the same thing. Behaviour must stay exactly the same.

Today NewsletterRepository keeps an f_2 database and an IconDao. Its constructor passes both to j.b with their parameter names. insert checks the entity the same way, then creates an l.b_2 and sets its a field to 0. It hands database.a an anonymous Runnable that stores dao.insert(entity) into result.a, and returns result.a. insertAll checks the list with the label "entities" and inserts each item through the dao one by one. update only runs the null check. The behaviour is sound; the names are the problem. f_2 is used as the Room database, a is its run-in-transaction call, j.b is the runtime's parameter-not-null check, and l.b_2 with its a field is the runtime's mutable long holder.

I map each one to the real type: RoomDatabase with runInTransaction, Intrinsics.checkParameterIsNotNull, and Ref.LongRef with element. I keep the holder pattern rather than switching to a one-element array or an AtomicLong. It is what the code already uses, the anonymous Runnable still cannot assign a local variable, and keeping it means insert's logic does not change. Every call keeps its existing label string, including "entities" for the data parameter, so any null-check failure message reads the same as before. I also change the insert doc comment to say result.element, since result.a no longer exists.

The same renaming has to happen in TagRepository, CategoryRepository and ArticleRepository, which share the identical imports and insert shape. Whoever builds these repositories must now pass a RoomDatabase; I still need to check those callers. A test should check that insert returns the id from dao.insert when run through a real RoomDatabase. It should also check that a null argument fails with the same parameter name as before.